The Robolectric UI tests carry several copies of the same helper, in classes like Pcm, Steps, Screens and Taps, that lays out a RecyclerView and returns one row's view. The copies differ slightly and tests pick whichever class they happen to use. We want one shared way to get a laid-out row, so every test sees rows the same way and fixes land in one place.

Today each test helper class has its own row lookup. Steps.row measures the list at 1080 by 20000 exactly, lays it out and returns findViewHolderForAdapterPosition(i).itemView. Screens.tapRow waits for enough items, calls its own layOut and then finds the holder. Pcm, Taps and Screens also have row methods that PcFollowTest, PcLevelTest and OrderMaterialTest call. Because the lookup is repeated, screen sizes, waiting rules and null handling can drift apart. A row that is not laid out gives a null holder and a vague NullPointerException, and that failure looks different depending on which copy ran.

I am moving the logic into a single Flow.row, since Flow is already shared by all these tests through screenText, open and loginTo. The per-class copies go away, and tapRow in Steps and Screens becomes a thin wrapper around Flow.row. In this file the calls go from Pcm.row to Flow.row. Pcm.tapRow stays as it is, though it probably should delegate too, so I still need to check it. Flow.row needs to wait for the adapter to exist and to have more items than the requested position before it lays out the list, because some callers, such as PcFollowTest's role-play list, do not wait first. The existing tests are what pin this down: rows must resolve and be clickable the same way on every screen.